In the local push receiver, the PendingIntent that each notification branch builds is stored in a variable called intent1. The name says nothing and makes it look like a plain Intent sitting beside the real Intents built next to it. I want a name that says what the value is. Behaviour must not change in any way: same request codes, same flags, same activities opened.

In the first branch, the receiver builds a PendingIntent from the notification id. For id 12345 it targets LoginCheckPhoneActivity. Otherwise it calls getActivities with a stack that ends in the target web page from CommonActivity.newWebViewIntent. In the default branch, when id > 0, it builds another stacked PendingIntent. Both branches use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE and then pass the result to l0.a with the id, title and content. Each branch names this local intent1, right next to arrays of real Intent objects. That makes the code harder to read, and it is easy to confuse the wrapper with the intents inside it. I will rename it pendingIntent in both places. The name matches the type, and it cannot clash, because each declaration is inside its own block. I am leaving l0.a alone. Its name is unclear too, but renaming a shared helper reaches outside this file and needs its own look at the callers.

This is a pure rename, so the only things to check are that both declarations and both uses of l0.a change together and that nothing else refers to the old name. The break inside the if in the default case keeps its current position. It makes no difference there, because default is the last case. In the same spirit, LeanCloudPushHandlerActivity is getting its throwaway log-string locals inlined. No new test is needed. The existing behaviour, meaning the same activity stacks, request codes and flags for each id, should still hold, and the code should compile cleanly.